ContactSheetContent's constructors now take an action-typed callback rather than a raw function value. The call sites in IntroScreenKt2 still pass `onDone` directly when storing a restart block, so this file no longer lines up with the new constructor signature. It needs to compile again and restart with the same callback and arguments as before.

In IntroScreenKt2, two composables end by fetching the restart scope. When it is non-null, they set its `d` field to a new ContactSheetContent built from `onDone`, the changed flags `i`, and a kind number: 18 in the first and 17 in the second. A comment says to keep each number with its own method. ContactSheetContent's callback parameter now expects the action type, which is why the same adjustment shows up at sibling call sites in ScreenComposablesKt, BackupDialogs and ComposeLambda. Those places wrap the argument with `functions.Action.of(...)`, so I'll do the same here for consistency.

Changing the declared type of `onDone` would spread into every caller, so I'd rather wrap it right at the constructor call. The kind numbers and the null check on the scope stay as they are. A test should recompose each screen and confirm that the restart block still calls back into the right method with the original `onDone`.